The web view's per-host method scope check accepts a JS method if its name appears anywhere inside the allowed string, so one method name that is part of another is allowed by mistake. Only exact entries in the scope list should count, in both web view bridges.

Right now, when a host's scope entry is non-empty, WebViewJs decides whether a method is allowed with `scope.optString(tempStr).contains(methodName)`. That is a plain substring test. If the scope string lists a longer method whose name contains a shorter one, the shorter method is accepted even though it was never listed. JSSDK in the newer webview package has the same `contains` call, so I want a single matcher that both places use. An empty scope string still returns true before the matcher is reached, and I leave that as it is.

I'm adding a public static `JSSDK.isMethodInScope` and calling it from WebViewJs. It splits the allowed string on whitespace, commas, semicolons, pipes, quotes and square brackets, and requires an exact token match. That covers plain lists and JSON-array-looking strings without parsing them. One edge case: when the string starts with a delimiter, such as `[`, Java's split yields a leading empty token. Tests should check exact matches, partial names being rejected, the bracketed and quoted forms, and what an empty method name does.